The GUI code casts items from JavaFX selection models and lists to Cell, Tab, State or AlphabetChar even though those containers are already generically typed. The casts are redundant noise, and some drag in otherwise unneeded imports. I'd like them cleaned up across the GUI with no change in behaviour.

In updateHeads, TapesContainerIO casts the selected item of the input and output tape list views to Cell before passing it to setHead. The base TapesContainer does the same in its loop over tapeViews. The selection models behind getTapeView() probably already yield Cell, so the cast adds nothing, and the Cell import exists only to support it. Removing both leaves the same calls with the same arguments.

Similar casts sit elsewhere: MainGUI's Tab casts on the tab pane's selected item and tabs, the State and AlphabetChar casts in StatesPane and AlphabetPane, and extra parentheses around selectedCell in TapeView. I'll clean them all up together. The compiler is the check here. If any getter turns out to be a raw type, the build will fail, and then I need a closer look at its declaration. A test should confirm that selecting a cell still moves the tape heads as before.